The set-up fragments still obtain their activity-scoped view models through Koin's `sharedViewModel` delegate, which the newer Koin API replaces. We want the app moved to the current activity-scoped delegate so it builds cleanly against the upgraded library. Fragments must still share the host activity's view model instance.

Today `TwoFactorAuthSetUpFragment` gets `AppSetUpViewModel` through `sharedViewModel()`. Its comment says the view model is scoped to the host activity, so every set-up fragment reads and changes the same state. Other files move to the newer Koin API at the same time. `KoinComponent` imports shift to `org.koin.core.component`, and the fragments switch to `activityViewModel`. That makes `sharedViewModel` the old name for the same activity-scoped lookup. The fix here is small: swap the import and the delegate to `activityViewModel()`. The scoping stays exactly as the comment describes.

I keep this as a rename rather than passing an explicit owner. `GAuthInstalledFragment` drops its `from = { activity as ViewModelStoreOwner }` argument, which suggests the default owner is already the activity. A test should check that this fragment and a sibling set-up fragment, hosted in one activity, get back the same `AppSetUpViewModel` instance. Any remaining `sharedViewModel` uses elsewhere probably still need a look.